Building a session is done through `ViewModelFactory`, a name that reads as a view-model factory. The same name also sits beside real factories such as `ViewModelFactory3` and `ViewModelFactory2`. The session entry point should have a name that says what it produces. Call sites in verification and liveness should then show that each dependency receives its own session.

In `VerificationFactory`, the IO-dispatcher branch calls `ViewModelFactory.create(activity, dispatcher)` three times. The first result goes straight into `ViewModelFactory3` as `jf`. The other two go in wrapped in `ActivityDependency` and `ActivityDependencyTwo`. `LivenessPreviewStateHandler` assigns the result of `create` to a `GaltalorSession`, so this call builds a session, not a view-model factory. The comment above the verification call site still says each dependency gets its own ViewModelFactory instance. The name also clashes with the genuine factory classes around it. In other places the same object exposes `createApi` and `authKey`, which suggests it does several unrelated jobs.

I am renaming the session builder to `SessionProvider` and keeping its `create(activity, dispatcher)` call shape. I am also moving the key lookup to `AuthKeyStore`, so `SendDataActivity` still checks for a null key before building anything. Here I only swap the import and the three calls, and I keep three separate instances, not one shared session, so the behaviour stays the same. The comment still names ViewModelFactory and probably needs rewording. A test should confirm that the verification view model still resolves and that each of the three dependencies receives a distinct session.